The restart lambda for the DaltaLin screen effects still points at an old entry point, `restartScreenEffects`. That is out of step with the pagination/scroll effect composable the screen now uses. Recomposition should re-run that composable with the captured list state, focus, loading flag, indices, counts, title, auto-scroll flag and callback, then return Unit. The lambda should follow the same conventions the other DaltaLin screen lambdas are moving to.

Right now `invoke` passes every captured field to `DaltaLinScreenEffectsKt.restartScreenEffects`, along with the raw `changedFlags` and `defaultFlags`. It also casts the composer to `Composer` and the second argument to `Integer`, and returns whatever that helper returns. I want it to call `HandlePaginationScrollEffect` directly, using the usual restart shape. That means the composer comes right after the user arguments, then the changed flags are passed through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` so the forced-recompose bit is set, then `defaultFlags`, and the method returns `Unit.INSTANCE`. The sibling lambdas for browse-by-genre and the DaltaLin screen are also moving to `updateChangedFlags` and Kotlin `Unit`, so this keeps them consistent.

The `changed` argument becomes unused, so the `Integer` cast and its ClassCastException case go away. Only a non-Composer composer still fails its cast. The four adjacent ints (rowIndex, columnIndex, rowCount, itemCount) must stay in the target's parameter order, because a swap compiles silently. A test should check three things: the effect receives each captured value in the right slot, the flags argument has bit 1 set, and `invoke` returns `Unit.INSTANCE`. I still need to confirm the exact parameter order of `HandlePaginationScrollEffect` and whether any other caller still uses `restartScreenEffects`.